Several Robolectric screen-test classes in this package each carry their own private copies of the same small helpers: advancing the main looper by some milliseconds, starting an activity and letting it settle, and reading a TextView's text. The copies are identical and drift-prone. They should live in one place that every test class in the package uses.

In PhoneOptimisationTest there is a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The same method, along with start(type, intent), which builds the activity, sets it up and idles 300 ms, and text(activity, id), is copied in various combinations into SpeedAndAccelerationTest, NetworkUtilitiesTest, SecurityCheckTest, OptimiseAndGuardTest, ToolsAndKnowledgeScreensTest and LoginDevicesStewardTest. A shared base class would also work, but these tests use @RunWith(RobolectricTestRunner.class) with no common parent, so I prefer a package-private final utility holder whose methods are brought in by static import. Each test file then only drops its private copies and changes imports.

For this file I only need to drop the private idle and statically import the shared one. Looper and Duration then have no other use here, so those imports go. The static shadowOf import stays, since other code in the class probably still uses it. The local until helper stays as it is. LoginDevicesStewardTest keeps its no-argument idle(), which has a different signature, so nothing clashes. No new test is needed: the existing tests compiling and passing unchanged is the check.